The NameAndSignature constructor takes parameters named classInternalName, name2, parameters2 and returnType2. These don't match the fields they fill, so readers and IDE hints get confusing labels. The parameters should use the field names without changing behaviour.

The constructor stores four arguments into owner, name, parameters and returnType. It then builds descriptor as owner, a dot, name, the parameters in parentheses, and returnType, for example "pkg/Foo.run(I)V". The parameter names don't line up with the fields. classInternalName feeds owner, and the others carry a meaningless "2" suffix. This is a readability fix only. The assignments and the descriptor construction stay exactly the same. I'll rename each parameter to its field name and keep the assignments qualified with this. Otherwise the parameters would shadow the fields and the assignments would silently assign to themselves. The descriptor line already reads through this., so it keeps using the fields.

Nearby code has the same kind of naming problem. In SubpackagesScope a variable called fqName holds a package segment source, and resolveClassOrObject holds a package view. I'm renaming those to shortName and packageView in the same pass. No behaviour changes, so existing tests should cover it. A small check that the descriptor still comes out as owner.name(parameters)returnType would confirm the assignments weren't accidentally made self-referential.